In the workday screen, the "Movimientos" tab of a workday's detail panel does not reliably show the inventory movements listed in its header count: a sale of "Café en grano" should be visible there. Separately, each team member's row should reflect their most recent check-in across all workdays, not only the currently open one.

In `WorkdayDetailPanel`, the "movimientos" branch passes a `WorkdayMovementContent` instance straight into `Surface` as its `content`. That class implements `@Composable () -> Unit` and overrides `invoke`. The ventas and finanzas tabs use trailing lambdas. Relying on a class that subclasses a composable function type is probably not handled properly by the Compose compiler, so the movement row is the likely reason the item doesn't show. I'll make `WorkdayMovementContent` a plain class with a `@Composable operator fun invoke()` and call it inside a trailing lambda, `WorkdayMovementContent(m.quantity >= 0, m)()`. This matches how `WorkdaySaleRow(s)()` is already used. Turning it into a normal composable function would also work, but keeping the class avoids touching its other callers.

In `WorkdayScreen`, the team row's `last` attendance filters by `salespersonId` and also by `workdaySessionId == active.id` whenever a session is active. I'll drop the session condition so `maxByOrNull` on `checkedInAt.orEmpty()` picks each person's latest record overall. The test should insert a SALE movement into a closed workday, open the detail, click "Movimientos (1)", and assert "Café en grano" exists.